When a department is edited, the selected fields (code, name, client, document prefix, merchant id) are not carried over from the edited department onto the reference copy. Each field is set back to its own current value, so edits are silently lost. Selected fields should take the edited values.

In DeptDto, the method loops over the requested field names and switches on each one: "code", "name", "idClient", "documentPrefix" and "merchantId". Every branch calls a setter on etalonDeptDto with the value read from etalonDeptDto's own getter. Each assignment is therefore a no-op, and the values in editedDeptDto are never read. This looks like a copy-paste slip: the source object in every branch is the wrong one. The fix is to read each value from editedDeptDto while still writing into etalonDeptDto.

I am keeping the switch and the field-by-field structure. Only the fields the caller names should change, so copying the whole object or using reflection would change behaviour. Names that match no case still do nothing, and a null value on the edited side will now overwrite the etalon's value, which seems right for an explicit edit. A test should build two different DTOs, pass a subset of field names, and check that exactly those fields now match the edited DTO while the others keep their etalon values.